Many Robolectric activity tests make the app's requests fail on purpose. Each one does this with its own copy of the same boilerplate: it points the "jyyh.server" system property at a port where nothing answers, runs some steps, and puts the real server address back in a finally block. In ModifyPriceActivityTest this even needs a field that holds the server address. The copies are long and easy to get wrong, since forgetting the restore breaks later tests. The tests should express "while the server is unreachable, do this" in one short, uniform way, and the restore should always happen.

Today every test that needs a failing network calls TestServer.start() to get the live address and sets "jyyh.server" to "http://127.0.0.1:1". It runs its steps inside a try block and resets the property in a finally block. ModifyPriceActivityTest keeps the address in a `server` field filled in setUp for exactly this purpose. The other tests, such as OwnerInfoActivityTest, FaceActivityTest and the shared ZhbdActivityTest.failuresAreTold, capture it locally. Activities built inside the try are assigned to variables declared before it, which adds more noise.

I'll put the pattern into TestServer as one static generic method that takes a Callable<T>. It starts the server, redirects the property, returns whatever the steps return, and restores the address in a finally block. I'm choosing Callable over Runnable because most callers need the activity they built back, and a lambda that returns `opened` reads naturally. Blocks that only assert can return null. Callable.call throws Exception, so the affected test methods, and failuresAreTold, have to declare `throws Exception`. Assertions inside the lambda still propagate as AssertionError, and the restore still runs. Because the helper calls start() itself, ModifyPriceActivityTest no longer needs the `server` field, and setUp just calls TestServer.start() without keeping the result. This probably relies on start() returning the same address when called repeatedly; that needs a look.

No behaviour is meant to change: the same steps run under the same unreachable address, including the settle() calls that let the failed credential request finish before the address is restored. The existing tests already pin down the toasts and the retries that succeed afterward, and they should pass unchanged. Passing would confirm the property is restored before the follow-up uploads.